The face-verification and payment flow in the order receive info screen is hard to follow. The small helper classes it hands to startForResult, to the FaceVerifyBean observer and to the face-login result branch carry numbered, meaningless names such as OrderReceiveInfoActivityStartObserve23_3_1, OrderReceiveInfoOpenCloudFaceLoginSuccessAction2 and FaceVerifyIgnoreSecond. A reader cannot tell what each one does without opening it. I want each helper to have a name that says its purpose. The screen's behaviour must stay exactly as it is today.

In OrderReceiveInfoActivity, starting ReceiverPayOrderActivity for a result passes two helpers. The first is a Function1 on Intent that takes the activity and an id; judging by its fillIntentArguments import, it probably puts the order id into the intent. The second is a Function2 on (Int, Intent?); the comment above the call says returning from payment fetches the card list, and cancelling only clears the loading. After face login succeeds, the IdAuthTipDialog's onOk runs one helper that reloads the order. On failure, another helper is called with the current user to report the failed check. The FaceVerifyBean observer also gets two no-op callbacks after its success lambda.

Nothing here is broken. The names are just opaque. I want to rename each class and its file after what it does: OrderReceiveInfoFillFacePaymentIntent, OrderReceiveInfoReloadCardListAfterFacePayment, OrderReceiveInfoReloadOrderAfterFaceVerified, OrderReceiveInfoReportFaceVerifyFailure and FaceVerifyIgnoreLoading. For that last one I go by its argument position in observe, which is probably the loading slot. Its KDoc already says it discards the result whatever its state, so the body stays empty. Inlining these as lambdas back into the activity would also remove the bad names. Keeping them as named types is the smaller, lower-risk step, and it leaves their constructors and visibility untouched.

Because this is only a rename, the call sites in the activity have to change together with the class declarations and file names. I still need to check whether any other class refers to these types, especially the public OrderReceiveInfoFillFacePaymentIntent and the FaceVerifyIgnoreFirst/Second pair. A successful build is the main check. A manual pass through the face-verify flow should show the same behaviour: success reloads the order, failure reports and shows the error, and returning from payment reloads the card list.